When I export a dataset to CSV and load it back, the title, abstract and comment come back wrapped in the quote marks the export added around them. The asymmetric minus errors are also lost, because the export writes the plus error in both error columns. Export followed by import should return the same metadata text and the same error values.

Today the reader takes everything after the "Title: " prefix (7 characters), or after the "Abstract: " or "Comments: " prefix (10 characters), and passes that substring straight to replaceBreaks, which turns each run of five spaces into a line break. The export probably quotes these texts the way it quotes fields, so the quote characters end up in setTitle, setAbstract and setComment. I don't want to hand-strip a leading and trailing quote, because that would miss escaped quotes inside the text. Instead I'll add a small unquote helper that appends a comma and takes the first token from CSVTokenizer, so the metadata is parsed the same way as the data fields. Unquoting runs before replaceBreaks, so line-break restoration works on the clean text. I still need to check how CSVTokenizer handles an unquoted value that contains a comma, since it could cut the text short.

In the exporter, the error-minus column repeats getErrorPlus in both its check and its value, and it casts values with (String), which fails when a value is not a String. I'll use getErrorMinus and toString(). A round-trip test should pin down that quoted titles, abstracts and comments come back without quotes, that five-space breaks still become line breaks, and that distinct plus and minus errors survive export and import.